The device settings view model keeps lazily built streams for the control, dimmer/switch and plug peripherals, but other code cannot get at them. Settings screens need to observe the selected peripheral as its specific kind (control config, smart dimmer or smart plug) so they can build their layouts and events.

DeviceSettingsViewModel already holds three lazy delegates: controlsLayout$delegate, dimmerLayout$delegate and plugLayout$delegate. Each one yields an a4.a.m stream of an Optional peripheral, but there is no public way to read them. The fragments around it are switching their observeConnection to return a4.a.s and to unwrap Optionals. That suggests the screens want typed peripheral streams from the view model instead of building their own mappers. I plan to add three public final getters, getControlPeripheral, getSwitchPeripheral and getPlugPeripheral. Each reads its delegate's getValue and casts it to a4.a.m with the right Optional element type: DeviceConfigController, SmartDimmerPeripheral and SmartPlugPeripheral. DeviceConfigController needs a new import.

The getters do nothing more than expose the delegates. That keeps the streams lazy and shared, so each is built once whichever screen asks first. It is not clear to me what a4.a.m is, so I cast to it the same way the delegates are stored. The casts are unchecked, so I still need to check that each delegate really produces the element type its getter claims. A test should subscribe to each getter and check two things: an empty Optional comes out when the device has no matching peripheral, and the typed peripheral comes out when it does.